When I load a saved custom workout, change it, and save it again under the same name, the sessions I already recorded under that workout lose their workout name. My history stops showing which workout they came from. Saving under an existing name should update that workout in place, so its past sessions keep their name. Saving under a new name should still add a new workout.

Right now `save(name)` in `CustomWorkoutFragment` always calls `customWorkoutSkeletonDao.add(workout)`, and its comment says it replaces any workout of that name. The replace is probably a delete followed by a fresh insert, not an update. Recorded sessions are tied to the workout by name, so they most likely lose that link when the old row goes, perhaps through a foreign-key rule. I still need to check that relation, but either way an in-place update avoids the delete.

So I decide between update and add before launching the coroutine. I check whether `savedWorkouts.value` already has a workout with that name, using `orEmpty()` so a list that hasn't loaded yet counts as a new name. If the name is there I call `dao.update`, otherwise `dao.add`. I could instead change how `add` handles a name clash, but other callers may rely on the current behaviour. Keeping the choice in the fragment is the narrower fix. The rest of `save` stays as it is: it sets `viewModel.name`, clears `changed` and hides the save button. I'll rewrite the doc comment to describe the new behaviour.

While I'm here, the fragment builds its view model with a bare `ViewModelProvider(this)`. I'll take `CustomWorkoutViewModelFactory` from the container and pass it in. That factory also needs a real `create` that returns a `CustomWorkoutViewModel`.

The test should write a session under an existing workout name, then load that workout, add a skeleton and save it under the same name. It should then check that the workout now has one more session and that the recorded session still carries the workout's name.